Push notification records saved to the local database get their timestamp from uptime, which restarts at zero on every reboot. Stored times are therefore meaningless across restarts and cannot be compared or shown as real dates. Saved pushes should carry the actual wall-clock time they arrived.

In PushDataModule, the save path builds a PushDBBean from pushId, title, content, payload and channelType. It passes SystemClock.uptimeMillis() as the time, and a comment already warns that this clock resets on reboot. So a push received before a restart can end up with a larger value than one received after it. Any ordering, expiry or display based on that field is wrong, and the value does not map to a calendar date at all. The fix is to use System.currentTimeMillis(), which gives epoch milliseconds. I also drop the now-unused SystemClock import and the outdated comment.

I'm not switching to elapsedRealtime. It survives deep sleep but still resets on reboot, so it has the same flaw. Rows already stored hold uptime values, and anything that reads this field probably needs a look to see how it handles those legacy rows. A test should check that a saved bean's time falls between currentTimeMillis taken just before and just after the add.